The add-to-wordlist button consumer and its sibling consumers implement an interface and call helpers whose names are unclear (f.a.a.d.b_2, method a, c.h.c.a.c). This makes the code hard to read and maintain. They should use the standard RxJava consumer and AndroidX drawable APIs by their real names, with unchanged behavior.

AddButtonStateConsumer currently implements f.a.a.d.b_2 and overrides a(Object). It casts the value to Boolean. When it is true, the button gets the check icon, the text "已添加" and is disabled. Otherwise the button is re-enabled and gets the add icon and the text "加入生词本". The drawables come from c.h.c.a.c(context, id). These unclear names hide what the code depends on. From the call shape, the interface is probably RxJava 3's Consumer and the helper is probably ContextCompat.getDrawable. Switching to io.reactivex.rxjava3.functions.Consumer with accept, and to ContextCompat.getDrawable, states that directly and leaves the logic untouched.

The signature change only works if every subscriber passes these objects where an RxJava 3 Consumer is expected. AddWordResultConsumer, WordFamilyTreeHandler and WordDiscriminationObserver get the same treatment, along with fragment.requireContext and TextViewCompat. The subscribe call sites and any callers of a() still need a look. I keep fully qualified names in this file because it is small. A test should pin down that true disables the button with the check icon and text, and that false re-enables it with the add icon, even when the button was disabled before.